On the register screen, when the server answers a registration request with any code other than 200, nothing happens. The user gets no message and cannot tell why signing up failed. The server's own message should be shown instead. A successful registration should still switch back to the first page.

The server address used by this screen is also fixed in code. The SMS verification-code request and the registration call should both honour the app's configured server address, the same way the rest of the networking does. The HTTP code here is hard to read and maintain, so it should use the libraries' ordinary, named API.

Today `RegisterFragment` builds the SMS request through classes and methods with unclear single-letter names: `x`, `q.a_2`, `aa.a_2`, `f`, `e_2` and `ac`. Reading the code, they behave like an OkHttp client, a form body, a request, a callback, a call and a response. The request is a POST with the form fields `service`, `phone` and `type`. Its two callbacks only store the body text or the exception text in fields, then post message 2 or 3 to the handler, so all UI work stays in `handleMessage`. Registration goes through `RetrofitClient` with a callback of type `d.d_2`. That callback reads `response.b()` as the body and calls `activity.setPage(0)` only when the code is 200. For every other code it does nothing, which is why failed sign-ups are silent.

The fix has two parts. First, I rewrite the HTTP code against the named okhttp3 and retrofit2 API: `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `newCall(...).enqueue` with `onFailure` and `onResponse`, and `response.body().string()`. The Retrofit callback becomes `retrofit2.Callback<LoginBean>`. The form fields, the message numbers and the store-then-post pattern stay as they are, so `handleMessage` needs no changes. Second, I add an else branch that shows the server's message through `AppUtils.showToast(activity, response.body().getMsg())`. Retrofit callbacks probably run on the main thread, so showing the toast directly there should be fine, unlike in the OkHttp callbacks. The existing `activity == null` guard still runs before any of this.

For the server address, I pass the SMS URL through `AppUtils.resolveUrl`. That request uses its own bare `OkHttpClient`, so it would not pick up anything configured on the shared client. `RetrofitClient`, on the other hand, gets an interceptor that rewrites every request URL through the same helper. I prefer that over changing the base URL per call: every Retrofit service then follows the setting with no per-endpoint changes, and only the few bare OkHttp calls need the explicit wrap. `ForgetPWActivity`, which sends the same SMS request, should do the same thing.

There are other things to check with it. The Retrofit service method I call for registration is now `loginWithCode` with the same five arguments. I still need to confirm that its declaration in the service interface posts to the register endpoint and returns `Call<LoginBean>`. `LoginBean` needs a `getMsg()` accessor. `RetrofitClient` needs `GsonConverterFactory` and the named `connectTimeout`, and the build must depend on okhttp3, retrofit2 and the Gson converter. Any other screen that still uses the short-named types probably needs the same conversion.

A test should pin down four things. A non-200 registration reply shows the server's message and does not change the page. A 200 reply calls `setPage(0)`. The SMS POST carries `service`, `phone` and `type` and goes to the URL the settings resolve to. A network failure posts message 3 with the exception text, and a reply posts message 2 with the body. Another test should check that a Retrofit request leaves through the interceptor with its URL rewritten.